After the user dismisses the "connection succeeded" or "connection failed" dialog, the Bluetooth connect thread never finishes; it stays parked in its message loop forever. Each connection attempt therefore leaks a thread. The thread should end once the dialog is answered, and the tests should confirm this for both the success and the failure path.

ConnectThread calls Looper.loop() at the end of run() so that it can dispatch the result dialog's button clicks. Its comment says it blocks until the looper quits, but nothing ever quits it. ConnectSuccessListener saves the address and returns. ConnectFailListener handles its cleanup and also returns. The loop keeps running, so the thread lives on. The click runs on that thread's own looper, so the simplest fix is for each listener to call Looper.myLooper().quit() at the end of onClick. That way the thread ends exactly when the button it was kept alive for has been handled. Quitting it from the activity, or from a timeout, would mean passing the looper around or guessing when it is safe. I also need to update the comment in ConnectThread to match.

In BluetoothMainTest I add a helper that scans Thread.getAllStackTraces() for any live ConnectThread. The success test then waits for that helper after the saved address appears. The failure test currently only waits for the failure message, so it also needs to click the positive button on the "连接失败" dialog. Without that click nothing quits the loop. After the click it waits for the threads to end and then checks that no address was stored.